The SDK's network callbacks still use the bundled, renamed copies of OkHttp (and, in other dialogs, fastjson) under com.jalvaza.sdk.thirdcore. The HTTP layer is moving to the standard okhttp3 types. Callback overrides need to match so the sent-message row's success and failure handling keeps compiling and running against the real okhttp3 Call and Response.

In this holder, the guestbook post goes through HttpClient with an anonymous okgo callback of type e. It overrides two methods named a. The success overload marks the message STATUS_SENT and redraws the row. The failure overload calls super and then brings back the resend icon. Both signatures take com.jalvaza.sdk.thirdcore.okhttp3.e as the call and ab as the response. Once the callback base class switches to okhttp3.Call and okhttp3.Response, these methods stop overriding anything. The @Override annotations would then break the build, and without them the handlers would silently never run.

I'll change only the import and the two parameter types. The bodies stay as they are, so the status update, updateViews, and the failure path behave the same. The other dialogs need the same change, and some of them also switch JSON to com.alibaba.fastjson. The okgo package itself probably still needs checking to confirm its abstract methods now take the standard types. A test should check that success sets STATUS_SENT and that failure shows the resend icon.